The desk booking summary screen is still tied to the old summary use case and old model fields, so it no longer fits the booking layer and profile cache the rest of the app now uses. It should request the booking, show loading, then success or failure from the current actions layer. The cached employee id should still come back as text, or null when no profile is cached.

Today `RalsaFenSummaryViewModel` observes `useCase.getResults()` and starts work with `useCase.subscribe(viewModelScope, request, deskId)`. Success maps `successData.heading` and `body` into `RalsaFenSuccess`, and `getCachedEmployeeId` reads `employeeId` from the cached profile. The booking side now exposes `app.welrelia.WelreLiaActions`. It has a `result` stream and a `ralsaFen` call that takes the view model's `disposables` rather than a coroutine scope. Its success payload carries `title` and `message`. The profile now has `employee_id`, which is probably numeric. `PickTableViewModel` is moving to `disposables` the same way.

I import `WelreLiaActions` under the alias `BookDeskSummaryUseCase`, so the constructor parameter and `useCase` references stay as they are. I map `title` to the heading slot and `message` to the body slot, so `RalsaFenSuccess` and the UI keep their shape. For the employee id, `employee_id?.toString()` keeps the null return when no profile is cached. Loading is still set before the call, so any result arrives after it.

The generated `RalsaFenSummaryViewModelFactory` must provide `WelreLiaActions` instead of `BookDeskRepository`, with the settings store still first. Tests should pin down three things: success shows title and message, the employee id comes back as a string, and it is null without a profile.